The dialogs' click callbacks are a mess. Some settings dialogs import a listener from one package and others from a different one. Implementers and callers disagree on the method name: some use onDialogClick, some onPayAction, some onClick. The pay listeners and the dialogs that call them no longer line up. I want one shared click-callback contract with one method name, used by every dialog and its listeners, so the code builds and callbacks fire reliably.

Right now AiSettingDialog takes a DialogClickListener from app.listener and calls callback.onDialogClick(v). It does this for its close, camera id, status and cancel clicks, and for save after the view point is written to SharedPrefsHelper. Other dialogs import a DialogClickListener from a bare listener package. PaymentLoadingDialog and CheckoutDialog call actionListener.onClick. PayDialogClickListener and PayActionClickListener override onPayAction, while PayChannelClickListener overrides onDialogClick. These can't all match one interface, so some of them probably don't compile or don't override what the caller invokes. Keeping one of the old names would leave a type named for dialogs in a separate listener package. I'd rather have a single ViewClickListener in app.dialog with one method, onViewClick(View), since every callback just receives the clicked view.

In this dialog that means changing the import, the callback field, setCallback's parameter, and both call sites. The null guard stays, so with no callback set, clicks are still dropped. Save still persists camera_view_point before it notifies. Every other dialog and listener has to move to the new type and method too, and the old interfaces should probably be deleted once nothing references them. A test should check that the project compiles, that clicking cancel or save delivers the same View to onViewClick, and that a null callback causes no crash.